GifPlatePresenter still refers to the ItemHomeGifBinding binding class and its imgContent view. The project's generated binding classes and view ids are being renamed, which also affects the player placeholder, user history, rank and search presenters. Once that happens these references no longer resolve, and the GIF plate presenter either fails to build or casts to a type its holders never carry. GIF plates need to keep working exactly as before: the same title and subscript stubs, the same animated poster, and the same image view handed to shared PlatePresenter logic.

Every override in GifPlatePresenter casts the holder's binding to ItemHomeGifBinding. findTitleStub reads thirdStub, findSubscriptStub reads secondStub, loadPoster hands imgContent to GlideLoader.loadGif with white_10 as placeholder and error, and getImageView returns imgContent. The class comment says layoutId2 must inflate that binding. The layout's generated binding is now PlateDetailBinding2, and the GIF image view's id has changed to gifImage. Because every access goes through a cast, a mismatch probably shows up as a ClassCastException at bind time rather than only as a missing import.

I am keeping this mechanical. I swap the import, all four casts, the two image view references and the class comment to PlateDetailBinding2 and gifImage. thirdStub and secondStub keep their names, so the stub lookups stay the same apart from the cast. I considered replacing the casts with a typed holder or a generic binding parameter. The sibling presenters in this same rename keep their direct casts, and staying consistent with them keeps the change small. The loadGif call keeps the poster from item.config, both white_10 colours and fragment=fragment, so the fragment-scoped loading matches PlatePresenter.

Every caller that constructs GifPlatePresenter still needs a look. Each must pass a layoutId2 whose layout now generates PlateDetailBinding2, and a stale layout id would only fail at runtime. A test should bind a GIF plate item through this presenter and check three things: the cast succeeds, loadGif targets the view with the gifImage id, and getImageView returns that same view. It should also confirm that findTitleStub and findSubscriptStub return the thirdStub and secondStub proxies.